The Mine tab has an orders entry, but tapping it does nothing. A logged-in user should land on a "我的订单" screen where orders are grouped into 待付款, 待评价 and 已完成 pages. From there they can open an order's details and rate a paid order.

MineFragment wires click listeners for the login button, the coin entry and the settings entry. The coin entry already follows a pattern: it checks loggedIn() and only then starts CoinUI. The ll_mine_order row in the layout has no listener, so the order screens are unreachable from the tab. I'll add one for ll_mine_order that follows the coin entry's shape. It guards on loggedIn() and starts OrderUI, which is the tabbed ViewPager holding the three status fragments. That also means importing OrderUI from the order package.

I'm keeping the login guard in the fragment rather than inside OrderUI. That matches how coins behave, so a logged-out tap probably gets the same handling that loggedIn() gives the coin entry. The MineTest case should log in and click ll_mine_order. It should check that the started activity is OrderUI and that the first page lists an order with name "爵士舞入门" and status "待付款". It then goes on through OrderDetailUI and OrderCommentUI. A second rating of the same order should fail with "该订单不能评价".